Metal nails are plain items with no nail power, so the carpenter table cannot tell how many nails a prefab needs. It never builds a prefab from its artisan recipe, even when the right nails are loaded. Each metal's nails should carry a nail power based on the metal's tier. Then a prefab gets built and gives construction experience once enough nails are in place.

MetalItemKit makes nails the same way it makes bar, scrap and links: through the generic item("nails") delegate. That gives a plain Item with no notion of how much each nail counts. The nail-count lookup, ConstructionData.getNailCount, needs a nail-aware item type to work out how many nails a prefab needs. I'll register nails under the name "item_nails_$materialName" through ItemLibrary.item, using an ItemNail whose power is ceil(tierValue).toInt(). Fractional tiers then round up, and the generic helper can stay for every other part. The registry name has to match what item("nails") produced, or existing stacks and recipes lose their item, and that still needs a look.

Prefab.onRecipeCompleted also has to take one item from each grid slot, the way every station does. A test should feed the grid and one nail fewer than getNailCount says, and confirm nothing is built. It should then add the last nail and check three things: the prefab is built, the grid and nail slots are empty, and construction experience goes up.